The player stats fields on the progress actor have misleading names. The maximum HP, maximum MP and zero-based character level are stored in fields called score, tileX and tileY. The stats panel, the HUD bars and counters, the equip-level check and the tests all read these fields under names that suggest a score and map coordinates. That makes the HP/MP/level code hard to read and easy to get wrong, for example by dividing by "score". The fields should carry names that say what they hold. Behaviour must stay exactly the same.

The stats panel in this screen draws the level, the HP and MP bars, and the max/current readouts. It does this by reading GameMenu2.getManager() and GameScreen.getPlayer() fields named tileY, score and tileX. The comments around those lines already say what the values really are. The level is zero-based and shown as level + 1. The HP bar is hp / maxHp in 10-bit fixed point with maxHp nonzero. The MP bar does the same with maxMp. So the code and its own comments disagree. The cause is that ProgressActor declares these three ints as score, tileX and tileY. They are next to areaWidth, areaHeight and offsetX, which probably made coordinate names look plausible.

I want to rename the declarations in ProgressActor to maxHp, maxMp and level, and follow every use. Another option would be to keep the fields and add accessors with better names. That would leave two names for one value, and the old names would keep inviting mistakes. The fields are public and read directly all over, so a straight rename is cleaner. The compiler will catch every stale direct reference.

In this file, the readings change in two places. One is the stats panel drawing: the level text, both bar widths, the max numbers, and the digit counts used to place the slash. The other is the level check in the item-use switch, where level + 1 is compared against currentItem.level. That check's comment already talks about level and requiredLevel, so the rename makes it match. The arithmetic stays the same. hpScaled and mpScaled are still shifted by 10 and divided by the maximum, then multiplied by 188 and shifted back. The slash positions still come from countDigits of the maximum times the digit frame width.

Elsewhere the same rename has to reach several places:
- The GameScreen HUD: the bar divisors, the max numbers and their digit counts, and the level counter.
- BattleScene: spawn clears the maxima to zero, and the checkpoint-0 restart refills hp and mp from them.
- MenuTest and CombatTest, which assert on these fields directly.

The remaining files probably hold more readers, such as recalcStats, the level-up path, potion use and saving/loading. I still need to search for every access to the old names on ProgressActor and its subclasses. Some unrelated class may also have its own tileX or tileY, so I must not rename blindly by text.

On edge cases, the rename changes no behaviour. The division by maxHp and maxMp still needs them nonzero. Spawn still sets them to 0 before recalcStats, so recalcStats presumably restores them before any drawing happens, and the rename leaves that ordering alone. Serialization is worth a look. If the save format writes these fields by position, the file layout stays the same. If anything looks them up by name through reflection, that lookup needs updating too. CombatTest has a field(Object, String) helper, so I should check that none of its string lookups names these three.

The existing tests should pin this down once updated. Level starts at 0 and becomes 1 after 30 exp. The HP cap goes from 400 to 410 and the MP cap to 112 after a level-up. A new game restores hp to maxHp. Potions restore a quarter of maxHp and a fifth of maxMp. Setting level to 30 and calling recalcStats strengthens the player. If all of these pass with the new names, the rename kept the behaviour intact.